Connecting to an access point sometimes reports success too early or for the wrong network. A target SSID that is a substring of the current SSID counts as connected. Also, when location permission is missing, the verifier reports connected but keeps its timer running. Only an exact SSID match should count, and verification should end cleanly in every success path.

Today WifiConnectionVerifier has two success paths with different behaviour. When ACCESS_FINE_LOCATION is not granted, it calls callback.onConnected() and returns without unsubscribing. Later ticks or completion can then probably still fire a failure or a second callback. The SSID path already unsubscribes before reporting success, as its comment says. I'll make the permission path do the same, calling unsubscribe() before onConnected().

The SSID check uses wifiInfo.ssid.contains(ssid). The goal is to tolerate the quotes Android puts around the SSID. But contains also matches "Home" against "\"Home-Guest\"". An empty target SSID would match anything. I'll strip the quotes with removeSurrounding("\"") and compare with equality. That handles both the quoted form and an unquoted one. It still rejects substrings. I'll update the comment to match. The COMPLETED supplicant state check stays as it is. Tests should cover several cases. Quoted and unquoted exact SSIDs should pass. A superstring SSID should be rejected. With permission denied, there should be exactly one onConnected call and no later callbacks.